Several Robolectric test classes covering My-tab flows, such as the service jobs and settings tests, each carry their own private copy of the same helpers. Those helpers log in and open the main screen, reach a My-tab entry, tap a view by its text, press a button past the app's repeat-click guard, and parse JSON. The copies have already drifted apart, for example in the error message for a missing view. The shared My-tab test base should offer these helpers once, so each test class just extends it and the behaviour stays consistent.

MyTabRun is an abstract base on top of AppRun. Today it already provides a text-based tap that lays out the decor view, finds the matching TextView, climbs to the nearest clickable parent and clicks it. Its failure message calls describe(activity). ServiceJobsTest and SettingsJobsTest still extend AppRun directly and carry private copies of main(), fromMyTab, tap, layOut, find, press and, in ServiceJobsTest, started. SettingsJobsTest's copy already has a View-root overload of tap, which lets a test tap inside a dialog or subview rather than the activity's decor.

I am moving main(), fromMyTab and press into MyTabRun as protected members. I am also splitting tap into an Activity form that delegates to a View-root form. Because the View form has no activity to describe, its message becomes a plain "no ... on screen". I am keeping press's 510 ms sleep and its idle before the click, since the guard needs both the wall-clock half second and ButterKnife's posted reset to have run. The json helper parses single-quoted text by swapping quotes, which is fine for test fixtures without apostrophes.

The test classes then switch to extending MyTabRun and drop their copies. SettingsJobsTest also loses its unused After import. Helpers like started() are presumably already in the base. A separate FormRun base is emerging for form-filling tests, and I still need to check that it stays consistent with this one. The existing tests passing unchanged after the switch is what pins this down.